The map test moves the view onto 玉林 by setting the map centre directly through the controller. No user does that. People pan the map with a finger, so the test never checks that a real drag moves the map or that the marker for the new centre appears after one. The test should drag 玉林 to the middle of the screen with touch events, confirm the map actually re-centred there, and then check that 玉林 is marked. That way a broken touch or region-change path fails the test.

Right now the test taps an empty corner to close the panel, then calls `mapView.getController().setCenter` with a `GeoPoint` for 玉林 and waits until a tap just above the centre hits a marker. That skips the whole touch pipeline of `MapView`. If panning by gesture stopped working, or stopped triggering the app's handling of a moved map, this test would still pass. The existing `tap` helper shows that sending `MotionEvent`s straight to the view works here. So I'll add a sibling helper that sends DOWN, one MOVE at the midpoint, then UP at the target. The intermediate MOVE, with timestamps 50 ms apart, should make it register as a drag rather than a tap.

To know where to press, I convert 玉林's coordinates to screen pixels. I assume the current centre is 30657000/104080000 and scale the offset by `getLongitudeSpan` and `getLatitudeSpan` against the view's width and height. The y term is subtracted because screen y grows downward while latitude grows upward. This is a linear approximation of the projection, so I won't demand exact equality. I'll assert the new centre latitude is within 1000 of 30630000, which both proves the drag panned the map and pins where it landed. One edge case is that the computed start point must fall inside the view. That probably holds, since 玉林 is close to the starting centre at the current zoom. `getWidth() / 2` is integer division, which is harmless at pixel scale.

After this the `GeoPoint` import is unused and can go. The remaining wait-and-tap on the centre marker stays as it is. It now confirms that 玉林 gets marked after a genuine user-style drag, not after a programmatic jump.